The document context menu no longer lines up with its base class. The menu hierarchy's shared members and overridable hooks have been renamed, and this subclass still uses the old names, so it fails to build. Where it declares a hook the base no longer has, it also stops overriding it. The sibling slide and sheet context menus are being moved to the new vocabulary in the same way. This menu should follow suit and behave exactly as it does today: the same buttons for each caret and action mode, the same sizing, the same visibility rules.

Today this menu subclass reaches into its base through several names. It uses docFragment for the hosting fragment and editStatus for the current object's action type, note info and multi-select info. It reads docMode for the document type. It keeps a needsUpdate flag that decides whether the slide menu is rebuilt, and a slideMenu helper with resetMenu and buildMenu. It also overrides a set of hooks: handleCommand, measureMenu, dispatchInputKey, reopenMenu, shouldShow and updateMenuItems, and it calls updateAnchorBounds when centring on the anchor view. The base hierarchy now exposes these under different names. The sibling menus are already switching (handleCommand to onButtonClick, resetMenu to clearButtons, linkChecked to linkEnabled). This class therefore references members that no longer exist. Worse, any method still marked @Override under an old name either fails to compile or, without the annotation, silently stops being called.

The fix is a straight rename to whatever DocumentMenuBase now declares. The hosting fragment becomes frame, editStatus becomes objectState, docMode becomes docType and needsUpdate becomes measured. The helper popup becomes contentPopup, with clearButtons and show(objectState, actionType) in place of resetMenu and buildMenu. The hooks become onButtonClick, measurePopup, resumeKeyInput, finishEdit, canShow and onShow, and the anchor helper becomes calcPositionInRectBounds. The sheet and slide menus use fragment and editObjectView for the equivalent members, so I can't copy their names blindly. I'll take each name from this class's own base and confirm it there. I'm not adding compatibility shims or keeping the old names as aliases. That would leave two vocabularies in the hierarchy and hide overrides that no longer fire.

Behaviour must not move. The flag is only renamed, and its logic stays as it is. The size helper still rebuilds the popup only when the flag is true or the action type is non-zero, and otherwise returns the empty size as constructed. In forced mode the popup is still emptied first. The caret-mode branches keep the same bit tests on loc and cellStatus, the docType != 3 guard, the FIND-mode view-mode checks, and the multi-select scan for object types 14 and 19. The condition that clears the flag also stays intact: action type not 8 or 17, not the 10 with wrap type 1 and note type 0 case, non-zero, and an editable document. A couple of comments still speak of needsUpdate and the slide menu. They describe the same logic, so they stay accurate in meaning, even if the wording lags.

There are a few edge cases to watch. The command handler here returns void, while the slide and sheet handlers return boolean. I need the override to match the signature DocumentMenuBase declares for onButtonClick, or it won't override. In canShow, the busy-document path must still clear showAllowed before returning false. The edit-locked branches must still defer to super.canShow and super.onShow under their new names.

Other subclasses of DocumentMenuBase, and any callers that invoke these hooks by their old names, probably need the same treatment. I should search the project for the old identifiers once this class compiles.

A test should pin the visible behaviour. For representative caretMode, loc and action-type combinations it should check which button ids get added, especially FIND mode versus normal and multi-select with types 14 or 19. Command 19 should dismiss the menu, close the memo view and send event 15 with 80. Canshow should return false and clear showAllowed when the document is busy outside FIND. The measured size should come from the content popup only when the flag is set or the action type is non-zero.